The chip-in message bubble on the right side crashes when a chip-in detail arrives without a created date. The expiry check force-unwraps that date. A missing date should not break the chat screen. Such a chip-in should just not be labelled "Expired".

In ChipInItemRight, the else branch decides whether to show "Expired" / "Time's Up". It computes the whole days since chipInDetailResponse.createdDate using `!!`, then also requires collectedAmount to be non-null. If the backend sends a chip-in without createdDate, the `!!` throws and the item crashes while binding. I want a null date to make the expiry condition simply false, so the code falls through to whatever the non-expired path shows. I'll wrap the day computation in a safe call with `let` and compare the result to `true`. That keeps the existing toDays truncation and the `>= 30` threshold exactly as they are.

The left-side item has the same `!!` on createdDate, so it needs the same guard. Its "Goal Reached" check is also being widened there to include over-collection. A test should bind a response with a null createdDate and confirm there is no crash and no "Expired" label. It should also confirm that a date 30 or more whole days old, with a collected amount, still shows "Expired".